When a request for a joke kind's list fails, the screen falls back to whatever response was cached last in the shared table, whether or not it belongs to that kind or page. A failed request can therefore show another category's jokes. A failed "load more" is worse: it appends a stale page to the list and leaves the page counter advanced. The fallback should show only the cached copy of the same kind and page. A failed "load more" should leave the list unchanged and restore the button so it can be tried again. The same problems affect the links screen and joke details.

The kind list caches every successful response in table 3 of DatabaseHelper.HaHaLe_Tables_Name under a single slot, and its onFailure parses whatever sits there. Nothing records which typeID or page produced that row, so any category's last page can be shown. In the load-more path, currPage is incremented inside the delayed runnable before the request. On failure, the cached response goes through analysis_json, which appends its items to the adapter as if it were the next page. The counter stays advanced and the fallback data is wrong.

I will key the cache by request. The database side is gaining insertData and getData overloads that take a key. They store the key inside the JSON in the same single row, and the lookup returns null when the stored key differs. This is not a table per key, so only the most recent response is ever kept. The fallback therefore works only when the last stored response is the very page being asked for. That is acceptable: showing nothing beats showing another kind's jokes. For the first load the key is typeID plus currPage, used on both store and lookup. For load-more I drop the cache fallback entirely. Appending a cached page never makes sense there, so on failure I decrement currPage and reset loadMoreButton's text to "查看下" + perPageNum + "条数据" so the user can retry. The links screen gets the same load-more treatment, and the detail screen gets keyed caching.

There are two edge cases. When the lookup returns null, analysis_json probably just closes progress. Its JSONException catch, though, leaves the loading overlay up, so I add closeProgress() there. The delayed runnable can also fire after the activity is finishing, so it returns early when isFinishing() is true.

Tests should pin down three things. With the server stopped, a load-more click restores the button text and leaves the adapter count unchanged, and the next successful click still reaches the last page. Reopening the same kind offline shows the cached list with the right title. Opening a different kind offline shows an empty title once loading is gone.